The pending-transaction repository in trip payment no longer builds against the rest of the project. It imports a transaction data source, a timestamp type and an error constructor that do not match what the project now provides. Trips paid offline are stored on the phone and must still be sent to the processor later, so this repository has to compile and keep its current sending behaviour. It should send stored transactions in order, stop at the first one that fails, and log each attempt with the current time.

Today `PendingTransactionRepository` imports `TransactionDataSource` from a `trippayment.data` package and `Timestamp` from a `timestamp` package. It reads `transaction.base64StringData` as a property and signals a failed batch with `ErrorResult(EmptyError(0))`. The error type is now built with no arguments: `ApiResponseMapper` and `SelfieStatusUseCase` both call `EmptyError()`. The data source that posts a stored transaction now lives in the `transactiondata` package, next to its `TransactionDataApi` interface. It still exposes `sendPendingTransaction(AbtTransactionBase64Data)`.

I'll point the import at the `transactiondata` data source and alias `java.util.Date` as `Timestamp`, which is what `DraviTraRepository` already does. That way the `${Timestamp()}` log lines stay as they are and still print the current time, though probably in Date's own format. I'll keep the alias rather than rewrite every log call. I'll switch to `EmptyError()` in both the comment and the return. The Base64 data is read through `getBase64StringData()`. I still need to check how `UDTransaction` declares it, because the property-style access apparently no longer resolves.

The logic itself stays the same. The Base64 value still goes through a string template, so a null is still sent as the text "null". Transactions are still sent one at a time in list order. The first one that is not sent returns `ErrorResult(EmptyError())` and leaves it and the later ones stored, while the earlier ones are already removed. A test should check three things. When every send succeeds, the loop ends with `SuccessResult(true, null)`. A failure in the middle stops the loop at that transaction with an `EmptyError`. A null Base64 value reaches the API as "null".